Two of the Retrofit setup methods build their HTTP client with a builder called `httpClient2` and an intercepted request called `request2`. One is the method that adds the distributor headers (ClientBasicInfoId, UserType, CompanyId and others). The other is `getRetrofitInterface_Header_AMC_Scheme`, which adds the AmcCode header. The "2" suffix suggests there is a first client or request somewhere in scope, but there isn't. That misleads anyone reading or extending these methods. Please make the names plain and consistent, with no change at all to headers, timeouts or logging.

Each method creates a fresh `OkHttpClient.Builder`, registers an anonymous `Interceptor`, and builds the client. The interceptor copies the original request, adds headers, keeps the original method and body, and proceeds. The client gets five-minute connect and read timeouts plus the logging interceptor from `Constant_Class`, and then goes into a Retrofit builder on `Constant_Class.BASE_URL`. The only oddity is naming. The builder is `httpClient2` and the rebuilt request is `request2`, even though neither method declares a first client or request. The numbering is probably left over from copying a block between methods. It makes a reader look for a sibling variable that doesn't exist.

I'm renaming them to `httpClient` and `request` in both methods, and nothing else changes. I considered pulling the shared builder-plus-timeouts code into a helper, since both methods repeat it almost word for word. That is a bigger refactor, though, and it would touch the header logic. I want this change to be obviously behaviour-neutral, so the rename is enough. The comment about the five-minute timeouts and the non-cancellable progress dialog stays as it is.

The real risk in a rename is a name collision or shadowing. I need to check that neither method already has a local, parameter or captured variable called `httpClient` or `request`. Inside `intercept`, a local named `request` would shadow any field of that name in the enclosing class. That compiles, but it is worth a quick look so the rename doesn't quietly change what an unqualified reference points to. I also need to rename every use inside each block: the `addInterceptor` call, `chain.proceed`, and the `connectTimeout` chain. A missed one will fail to compile, which at least makes that mistake obvious.

Nothing outside these two methods needs to change, because both names are local. A test, or a manual check against a mock server, should confirm that requests from each interface still carry the same headers and values as before. That means ClientBasicInfoId, UserType "1" and CompanyId "1" for the first method, and AmcCode for the second. It should also confirm that the HTTP method and body come through unchanged.